The contact list screen does not build against the current list and sync code. Its two lists, the contacts and the alphabet index strip, create their layout managers from a bare number instead of a context. The account fetch and contact update calls also use method names the sync helper no longer offers. The screen should compile again, lay out both lists normally, and keep fetching the account and saving contact edits as before. The same breakage shows up in sibling screens.

In onViewCreated, both the contact RecyclerView and the letter index RecyclerView get a `new LinearLayoutManager(1)`. LinearLayoutManager is built from a Context, so the integer argument cannot be right. Each call is also preceded by a bare getContext() or requireContext() whose result is thrown away. The intent was plainly to pass the fragment's context. I will pass requireContext() directly. By onViewCreated the fragment is attached, so requireContext() should not throw there. I will leave the stray discarded calls alone, since they do no harm. The default orientation is vertical, which probably suits both lists. Still, the letter strip's layout should get a look once it runs.

The other break is in the calls on the object returned by com.bumptech.glide.c_2.u(context, flag). The account fetch uses n2(callback), and the contact save uses n(contact, callback) for both mode bits: bit 2 with flag false, bit 1 with flag true. The helper's methods now appear to be named fetchAccount and updateContact, so I am switching to those names and keeping the arguments and the bit checks exactly as they are. I am not touching what the boolean flag means or which callback instance is shared. I should confirm the helper's signatures still take the same parameter types.

The same fixes are needed elsewhere. FormulaListFragment and ContactMessageFragment build layout managers the same way, and MultiCallback calls n2 the same way. A few neighbouring files need small cast or name fixes for the build to succeed too. A test should check that both lists get a working layout manager when the view is created. It should also check that a save with both mode bits set calls updateContact twice, once with each flag value.